City clicks in the country picker adapter are handled by an anonymous lambda inside the bind code. The other list adapters in the app are moving their click handling into named, static handlers that take the adapter and the clicked item. The city picker should follow the same shape so its click logic can be reached and checked on its own. The behaviour must not change. A city click still returns the joined city names and ids with RESULT_OK and closes the picker.

Today, when a city row is bound, `holder.itemView.setOnClickListener` gets a lambda. The lambda builds an Intent with a "city" extra, which joins `countryString`, `provinceString` and `cityListBean.cityName` with "-". It adds a "selectId" extra, which joins `countryId`, `provinceId` and `cityListBean.id` the same way, the form selectId is later split by. It then casts `mContext!!` to `SelectCountryActivity`, calls `setResult(Activity.RESULT_OK, intent)` and finishes. The logic works, but it lives inside the bind code and closes over the bean. That is out of line with the store list, coupon and membership adapters, which now route clicks through `@JvmStatic` companion functions.

I'll use the same pattern. At bind time, put the `CityListBean` into a `ValueHolder`. The listener then calls one companion function with the adapter, the holder and the clicked view. Inside, I cast the holder's element back to `CityListBean` and run the old body under `with(adapter)`, so the field reads stay the same. A companion object may read the outer class's private members, so `countryString`, `provinceString`, `countryId`, `provinceId` and `mContext` need no visibility change. A new holder is made for each bind, so a recycled row cannot pick up another city. The `mContext!!` cast behaves as before: a null or wrong context still throws. The view argument is unused, but I keep it so the signature matches the sibling handlers. I need to add the import for the holder type.

A test should bind a city row and click it. It should check that the result is RESULT_OK, that "city" and "selectId" carry country-province-city in that order, and that the activity finishes.